The player selection screen's tab adapter and event forwarding call methods whose names do not exist on the AndroidX pager adapter or FragmentManager, such as f, s, h and x0. They also call a player-event callback under a name that no longer matches the shared listener. So the screen does not build against the real libraries, and tab count, page titles and fragment lookup never reach the framework. It should use the standard adapter and FragmentManager API and the listener's current callback name. Tab behaviour and selection syncing between the two tabs must stay exactly as they are.

Today the inner pager adapter in PlayersSelectionActivityCommon overrides methods called f(), s(int) and h(int), each marked @Override. They return the fragment count, the fragment at a position and the title at a position. Those are plainly the jobs of getCount, getItem and getPageTitle, but under these unclear names the @Override annotations have nothing in the pager adapter base class to match. The ViewPager would never ask for them. The activity also asks getSupportFragmentManager().x0() for its fragment list in two places: onActivityResult and the popup removal handler. That method does not exist on FragmentManager either. What it clearly wants is getFragments().

The second problem is the player-event callback. The activity, its adapter and PlayerSelectionFragment all talk through onEventReceived(Object, String). The club selection screen is moving to onPlayerEvent for the same role, and its adapter implements PlayerEventListener. So the shared listener's method is onPlayerEvent. The activity-level override and the adapter's override both carry @Override, so they have to be renamed to match. Every call into PlayerSelectionFragment has to follow: the showSelected2 branch, the unSelected2/unSelected branch, the adapter's own forwarding and the popup deselect path.

I am renaming rather than adding thin wrappers that delegate from the old names to the new. Wrappers would keep dead overrides around and leave @Override on methods that still override nothing. The code's own comments already describe the intent in framework terms, so the standard names are the honest fix. This is a pure rename. The routing logic, the Player cast for tab 1, and the index-based casts to PlayerSelectionFragment and PlayerSearchFragment stay as they are. Each branch keeps its fragments null and size guards.

One thing I want to keep in mind is the comment in the adapter's onPlayerEvent. Tab 0 receives the raw object, but tab 1 casts it to Player. Once both tabs exist, any non-Player event sent through the activity's onPlayerEvent fails with a ClassCastException. The rename does not change this, but I should check that callers reaching the new name only ever pass Player. The onActivityResult forwarding also still assumes the FragmentManager list order matches the page index. getFragments() can list fragments in a different order from the pager, or include others, so that path still deserves a look.

Beyond this file, PlayerSelectionFragment must expose onPlayerEvent with the same (Object, String) signature, and the listener interface must declare it. Anything else that calls onEventReceived on this activity or fragment, and any layout or wiring that relies on the old name, needs the same update. The sibling club selection activity already moves from onClubChanged to onPlayerEvent. MyClubsFragment should therefore end up on the same name, so both screens share one callback. I also need to confirm that the adapter's base class really declares getCount, getItem and getPageTitle in the form these overrides expect.

For tests, the first bar is that the module compiles with every @Override resolving. Beyond that, a test with both tabs present should check several things. The tab count and titles come from the adapter's lists. showSelected2 reaches only tab 0, as showSelected. showSelected1 and unSelected1 only touch tab 1. A plain unSelected reaches both tabs. The popup removal path tells both tabs to deselect before the player leaves the list. A case with only one fragment should show the size guards still skip tab 1 cleanly.